When several instances of SecureDiskFileItemFactory exist, creating one with cleanup disabled resets the shared timed-deletion state, and calling cleanUp() on an instance that never started the deletion thread throws a NullPointerException. Both should behave cleanly so that factories sharing the background cleanup do not interfere with each other.

Right now, when the cleanup mechanism is off, the else branch calls timedDeletionFlag.setStarted(false) before interrupting deleteFileThread, and only interrupts if the handle is non-null. On a fresh instance that handle is null, so the branch does nothing except clear the flag. That flag is shared, so another factory's running background deletion thread is marked as not started, and a later factory may start a second one. Separately, cleanUp() checks only cleanupMechanism and then dereferences deleteFileThread. An instance with cleanup on but which found the flag already set never created a thread, so it throws NullPointerException.

I am removing the flag reset from the else branch so a non-cleanup instance leaves shared state alone. I am also adding a null check for deleteFileThread in cleanUp(), so it does nothing when this instance did not start a thread. Tests should check both cases. First, constructing a factory with cleanup off after one with cleanup on leaves the flag set. Second, cleanUp() on the second cleanup-enabled factory throws no exception.